History items whose icon URL uses https:// never get a poster image, because only http:// URLs are loaded. Local app icons that are not bitmap drawables, such as adaptive or vector icons, make the history view crash on a cast. Both kinds of item should show their icon, stretched to fill the poster area.

When the poster is bound, the code clears `posterImage`, then branches on the icon string. A `localapp://` prefix goes to `getLocalAppIcon`. Otherwise the icon is passed to `ImageLoader.loadHistoryDrawabel` only if its lower-cased form starts with "http://", so https icons fall through and nothing is loaded. I'll accept "https://" alongside "http://" in that branch. It is a simple prefix check, and the loader probably handles both schemes, though that still needs a look. I'm also setting the scale type to FIT_XY when the view resets, since the view is reused and each item should fill the poster area the same way.

In the local app icon path, the `Drawable` is cast straight to `BitmapDrawable`. Icons of other drawable types throw a ClassCastException. I'll use an instanceof check and fall back to null, so the existing null guard skips thumbnail creation. A test should cover an https icon being loaded, mixed-case "HTTPS://" too, and a non-bitmap app icon not crashing.